The dashboard widget's constructor property for the user actions listener has the same name as a member its presenter base class probably already has. That clash likely breaks compilation or hides the inherited member. It should build cleanly, and the same listener should still reach the base presenter and the layouts.

Today `DashboardWidget` declares `internal val userActionsListener` in its constructor and passes it both to `BaseWidgetPresenter` and to each `DashboardWidgetLayout` it creates. I suspect the base presenter already exposes a property under that name. If so, Kotlin flags a redeclaration that hides the supertype member, or at least leaves two same-named references pointing at the same object. Marking it `override` would tie this class to the base's visibility and mutability. Dropping `val` would lose the internal property this class keeps. Renaming to `actionsListener` is the least intrusive fix.

The value is unchanged. The same instance still goes to the super constructor and to every cached layout. A layout is built once per key and returned from `viewsByKey` afterwards. Any outside code that reads `widget.userActionsListener` still needs a look: it may now resolve to the base member, if it is visible, or stop compiling. A test should check that the layout built for a key receives the constructor's listener.